The EPG adapter factory keeps two provider fields for the info and list-item adapter delegates, but there is no way to build the factory with those providers set. Dependency wiring needs to construct it with both providers supplied, so the adapter can get its delegates.

The factory class EpgModule_ProvideEpgAdapter$app4_userReleaseFactory holds infoAdapterDelegateProvider and listItemAdapterDelegateProvider as private fields. Nothing in the class sets them, so whoever creates the factory probably ends up with null providers. The delegates then cannot be obtained when the adapter is provided, which likely ends in a NullPointerException, not the one the javadoc below describes for EpgModule returning null.

I will add a public constructor that takes both Provider arguments, in the same order as the field declarations, and assigns them. I prefer a constructor to setters or a static create method because the factory is useless without both providers, and constructor injection is the usual way for such factories. The fields could become final, but I am leaving their declarations as they are. Any code that calls the constructor with no arguments still needs a look, since it will no longer compile. A test should build the factory with mock providers and check that each one is used for its own delegate.